The listener for the company/store button still uses old Java idioms that linters and newer compilers flag. It boxes store ids with the deprecated `new Integer(...)`, casts `findViewById` results to `LinearLayout` only to call `setVisibility`, and names its cash-report controller `crc`, which tells a reader nothing. The `LinearLayout` import exists only for those casts. I want this code cleaned up so it builds without deprecation noise and reads clearly, as part of a wider tidy-up of the app. Nothing the user sees should change.

Today, when the store list is built, each row string ("number - description") is put into `mappa` with `new Integer(lpv.get(i).getIdPuntoVendita())` as its value. `onItemClick` later looks the store's id up by its row text. That constructor is deprecated, and `getIdPuntoVendita()` probably returns a primitive `int`. Autoboxing into the map's Integer value type therefore gives the same value with no explicit construction. Further down, in the `CompareActivity` branch, four panels are hidden or shown. Each call first casts `activity` to `CompareActivity`, then casts the result of `findViewById` to `LinearLayout`, then calls `setVisibility`. Both casts are unnecessary: `activity` is already something `findViewById` can be called on, and `setVisibility` is defined on `View`. Those casts are the only reason the `LinearLayout` import is there.

The fix is purely mechanical. I let autoboxing handle the id, call `activity.findViewById(...).setVisibility(...)` directly, drop the import, and rename `crc` to `repCassaController` so it matches the `mediaScontriniController` next to it. I could swap in `Integer.valueOf`, as is done where a string has to be parsed, but here the source is already an int, so plain boxing is the simpler choice. I keep the `instanceof CompareActivity` check because it still picks the branch. Only the casts inside that branch go.

There is one subtle difference to consider. Autoboxing may return cached Integer instances, whereas `new Integer` always made a fresh object. Code that compares those ids with `==` on the boxed value could behave differently, so I still need to check `onItemClick` and anywhere else `mappa` values are read to confirm they are unboxed or compared with `equals`. The lookup key stays the row string, so the comment's guarantee still holds: a store number repeated across companies keeps each store's own id. Dropping the casts also drops a `ClassCastException` that would have fired if any of those ids ever pointed to a non-`LinearLayout` view. That does not matter as long as the layouts keep them as LinearLayouts.

A test should pin down that behaviour is unchanged. Picking a row must resolve to that store's own id, including when two companies share a store number. In `CompareActivity`, the two elenco-vendite panels must end up GONE and the two vendite-periodo panels VISIBLE. The cash-report and media-scontrini panels must still refresh in the other branch.